The product-list test in UnopenedScreensTest waits after "more" is clicked for the list's footer to disappear, but that is not what the test means to check. The test should confirm that the extra items load and then carry on to open an item. It should not hinge on footer bookkeeping.

Right now the test opens ProductListActivity and checks that the leisure list holds 3 items. Then it clicks d_btn_more and waits for "银河影城 3D电影票1张" to show up. After that it uses screens.waitFor to poll until leisure.getFooterViewsCount() is 0. That wait assumes the "more" footer is always taken off once the extra items load. Whether it is taken off probably depends on whether the list thinks more pages remain. If it keeps the footer, the test stalls or fails even though the items did load.

The text wait already proves the new items arrived. So I'll drop the footer-count wait and not try to rewrite it into some other footer check. Once that wait is gone, leisure is no longer captured by an anonymous Callable, so its final modifier can go too. The Callable import may now be unused and needs a look. The test should still pin down the initial count of 3, the loaded text, and clicking "城市电玩城 100枚游戏币" to open ProductActivity.